The draw options for a text field cannot yet carry several things callers need. There is no label text laid out beside the field. There is no set of per-index on/off flags, where an index nobody has set reads as a shared default. There is no way to hand in a new scroll offset and learn whether it actually moved. Callers elsewhere need all of these, and each change should mark the field for redraw.

`DrawOptions` today holds alignment, line spacing, the position fields and a redraw marker. It has methods like `scrollToCursor` and `needsRedraw`, but nothing that accepts an external scroll offset. It has no label and no flag storage. I am adding `label` as a final `TextBuffer`, so it always exists. I am also adding an `updateLayout(x, y, guard)` that compares the incoming values against `posX` and `posY`. When both match, it returns false and leaves redraw alone. Otherwise it stores them, sets `redraw` and returns true. `posX` is read and written through multiplier constants whose purpose is unclear. I keep the same pair the field already uses elsewhere, so the stored value round-trips. The trailing guard arguments go unused, matching the surrounding signatures.

For flags, I use a growable `boolean[]` plus a `defaultFlag`. A map would also work, but the array is simpler. `setFlag` grows the array to index + 1 when needed, fills the new slots with the default and keeps the old entries. `setDefaultFlag` rewrites every slot still equal to the old default before switching the default. Both set `redraw`. Tests should pin down three things. `updateLayout` returns false for an unchanged position and true, with redraw set, for a new one. A high `setFlag` index leaves the gap at the default. Changing the default moves untouched slots along with it.